The display helper class guards its non-null parameters through an oddly named import, `l.p1.c.f0`, calling `f0.e(...)` at the top of each method. The same import appears in other classes in the module. That dependency is unclear to readers and probably does not resolve against the standard Kotlin runtime the project builds with. I want these null checks to use Kotlin's standard runtime intrinsics instead, so the code builds cleanly and reads plainly.

The behaviour must not change. A null argument should still be rejected at entry, naming the same parameter, and every pixel calculation must return exactly what it returns today.

Every public method here that takes a `@NotNull` argument does the same thing first. `dip2px`, `dip2pxFloat`, `dip2pxRounded`, `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight` and `sp2px` each call `f0.e(arg, "argName")` before touching the argument. After that check they either multiply a display-metrics density by the input and add 0.5F, or read a `DisplayMetrics` from the window manager, or look up the `status_bar_height` dimen. The only thing tying the class to `l.p1.c.f0` is that import and those calls. I can't tell much from the name, but `f0.e` is clearly used as a parameter null check. The parameter name is passed as a literal string.

The fix is to point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime's parameter null check, and it takes the same two arguments. I prefer this to two alternatives. Dropping the checks would change when a null surfaces, later and inside Android code. `Objects.requireNonNull` would change the message format relative to what Kotlin callers expect. Keeping the Kotlin intrinsic keeps the contract tied to the `@NotNull` annotations already on the signatures. Every argument-name string stays the same ("paramContext", "context"), so error messages do not shift. The exact exception type thrown on null depends on the stdlib version the project pins, and that still needs a look.

The `l.p1.c.f0` import is shared across the module, so this class can't be switched alone. Other classes use `f0.e` for parameters, `f0.d` for expression-value checks and `f0.a` for equality. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` respectively, and all of them need converting together. I should also search the project for any remaining reference to `l.p1.c` before removing it from the build. I also need to confirm the Kotlin stdlib is actually on the module's classpath.

A test should cover two things. First, passing null to something like `dip2px` or `getStatusBarHeight` throws immediately, with the parameter name in the message. Second, the non-null paths are untouched. For a mocked density or scaled density, `dip2px` and `sp2px` return the truncated value of density × input + 0.5F. `dip2pxFloat` returns that sum unrounded. `getStatusBarHeight` returns 0 when the identifier lookup fails.